The Boolean, Int, Float and String feature flag base classes each carry three near-duplicate constructors: one taking `default` and `requiresRestart`, a bare positional `(key, target, value)` form, and one taking `defaultValue`, `trackEvaluations` and `revertToDefault`. This triples the code to maintain. It also makes a positional fourth argument mean `requiresRestart` rather than `trackEvaluations`, and lets only the Boolean and String flags omit a default. I want each flag type to have one uniform way to be declared. Existing flags written with either parameter naming must still compile and keep their values, and the rules should be documented.

Right now each typed flag class (`BooleanFeatureFlag`, `IntFeatureFlag`, `FloatFeatureFlag`, `StringFeatureFlag`) has three secondary constructors that all forward to `FeatureFlagWithDefaultValue`. One takes `default` plus `requiresRestart`. One is an explicit three-argument form kept for positional calls. One takes `defaultValue`, `trackEvaluations` and `revertToDefault`. No single constructor can set `requiresRestart` together with `trackEvaluations` or `revertToDefault`. Every class repeats the same dozen lines, and the doc comment has to explain that two forms build the same flag.

The overloads also interact badly. With four positional arguments, Kotlin prefers the candidate that needs no defaults, so the `requiresRestart` constructor wins over the `trackEvaluations` one. A positional fourth Boolean therefore means something different from what the more common `defaultValue` form suggests. The explicit three-argument constructor exists only to break ties. Defaults are inconsistent too: Boolean defaults to `false` and String to `""`, but Int and Float require a value.

I'll collapse each class into a single primary constructor. The parameter order is `key, target, defaultValue, trackEvaluations, revertToDefault`, matching the form most flags use. After that come `default`, which defaults to `defaultValue`, and `requiresRestart`. Whatever `default` resolves to is passed to the super constructor, along with all three other options by name. Calls that name `default` keep their value, since `default` wins when given. Calls that name `defaultValue`, or pass it third by position, flow through `default`'s own default. I considered keeping secondary constructors and just deduplicating them, but that keeps the overload resolution trap. A single parameter list has no ambiguity to reason about. Int and Float gain `0` and `0f` defaults for uniformity. That is a small behaviour widening: a flag can now be declared without a value, so I should make sure nobody relies on it failing to compile.

Some edge cases are worth thinking through. If a caller names both `default` and `defaultValue`, `default` wins silently. The comment has to state this, because otherwise it looks like a conflict. Any existing caller that passes a fourth argument positionally, intending `requiresRestart`, would now set `trackEvaluations` instead. It would still compile with no error. I need to search the project for positional four-argument calls to these classes and convert them to named `requiresRestart =`. The old bare three-argument constructor was also the only one callable from Java without defaults. If any Java or other non-Kotlin code subclasses these flags, it will now see only the full seven-parameter constructor, so that still needs a look.

Besides the call-site audit, the KDoc above `BooleanFeatureFlag` should describe the single constructor and the precedence of `default`. Nothing in `FeatureFlagWithDefaultValue` itself needs to change, since I pass it the same named arguments as before.

Tests should cover each flag type: a declaration using `default` plus `requiresRestart`, and one using `defaultValue` plus `trackEvaluations` plus `revertToDefault`, each checking that every value reaches the base class. They should also check that the positional `(key, target, value)` call produces that value, and that naming both `default` and `defaultValue` yields `default`. Finally, a `StringFeatureFlag` declared with only key and target should end up with an empty default, and `requiresRestart` and `trackEvaluations` should both stay false when omitted.